InkStrokeRenderer's Catmull-Rom interpolation reaches into a generic float-helper class in an unrelated UI package just to compute one small linear term. This ties ink rendering to that package for no real reason. Make the stroke math stand on its own, with identical numerical results.

The interpolation routine builds a cubic from four control values p0..p3 at parameter t. The quadratic part is the squared-t coefficient times tSquared, plus a call to FloatOps.linearTerm with negP0, p2, t and two * p1. Judging by the arguments and the Catmull-Rom form, that helper probably returns (negP0 + p2) * t + two * p1. This is the only use of FloatOps here, so the whole import exists to evaluate one expression. That expression belongs inline in the renderer's math.

I'll write the term directly as ((negP0 + p2) * t + two * p1) and drop the import. I should still check that linearTerm really groups its arguments in exactly that order, because a different grouping would change float rounding. Any other callers of FloatOps, and whether it can be deleted, need a separate check. A test should pin the interpolation at t = 0 (giving p1), at t = 1 (giving p2) and at a midpoint, comparing exact float outputs before and after the change.